The settings screen no longer builds or behaves in step with the rest of the app. It still calls the live SDK helper through an old package path and an old cleanup call. It also calls launcher methods under names that differ from the ones the player screens and main screen now use. As a result, logging out from settings may leave the live user's data and IM session behind. Settings should log out the same way the player screens do, and every settings row should open its page through the app's current navigation entry points.

The logout branch in `SettingActivity` clears `UserPrefs`, calls `LiveSdkHelper.release()` from `com.vendor.sdk.live`, and then calls `IntentLauncher.relaunch` with the application context and the arguments "main" and "ss". The other logout paths all take different routes. `NBMPlayerActivity` imports the helper from `com.live.sdk.helper` and calls `reset()`. `BAPlayerActivity` imports it from `com.vendor.live.sdk` and calls `logout()`. So the app has three package paths and three method names for one job: ending the live session when the app user logs out. Both player screens then open the splash screen with `IntentLauncher.openSplash(context, "main", "ss")`, so `relaunch` is the odd one out.

The fix is one helper, `com.live.sdk.bridge.LiveSdkHelper`, that is the live module's single way into the app. Its `clearUserInfo()` clears `LiveUserPrefs` and calls `ImManager.getInstance().logout("")`, so one call handles both the stored live user and the IM session. I am choosing this over keeping `release`, `reset` and `logout` as aliases. Three names for the same cleanup is how the call sites drifted apart. Also, `logout(Context)` on the new helper now means "kicked offline, tell the registered callback", which is a different meaning. Reusing that name for cleanup in settings would quietly send the user through the callback instead of clearing data.

In settings, the import moves to the bridge package and `release()` becomes `clearUserInfo()`. The restart becomes `openSplash` with the same "main" and "ss" arguments, matching the player screens. I keep the application context there, since the existing comment explains that the activity finishes right after, and `this.finish()` stays. The order stays as it is: app prefs are cleared first, then live data, then the splash opens. That way the splash never sees a half-cleared user.

The other rows need the same alignment with the launcher names now in use. Bind phone, reset password and reset ID all go to `openSettingChange` with indices 0, 1 and 2. Blacklist goes to `openBlackListManager`. Message reminders go to `openMsgRemindSetting`. Clear cache, help, statement and about go to `openSettingFunction` with indices 0 to 3. The campus entry goes to `openRegisterCampus`, still passing false. The "setting" source tag, the zero flag and each `isRapidClickA(500)` guard stay as they are. Only the target name changes, so each row should open the same page it opened before. I still need to confirm that each renamed launcher method reads its index the same way the old one did.

There are edge cases to check. `clearUserInfo()` calls the IM logout even when no live user was ever set, so I need to check that `ImManager.logout` is harmless when nothing is logged in. `MainActivity` now imports the bridge helper too, alongside its own renames. Any remaining imports of the three old packages elsewhere in the project still need to be found and moved. Otherwise the build keeps failing or a logout path skips the live cleanup.

A test should pin down the logout path from settings. After the tap, both `UserPrefs` and `LiveUserPrefs` should be empty, the IM logout should have been called, the splash should open with "main" and "ss", and the activity should be finishing. It should also check, for each settings row, that the intent targets the expected page with the expected index. A second tap within 500 ms should start nothing.